The card header lambdas, like HeaderLambda4, import the Kotlin runtime types Unit, Lambda and Function2 from the short packages kv, wv and vv. They return Unit.a. These classes should use the standard kotlin runtime types and Unit.INSTANCE, so the code matches the rest of the project and the library it really depends on.

HeaderLambda4 extends Lambda and implements Function2. Its invoke(Object, Object) casts the arguments, calls render, and returns Unit.a. All three Kotlin runtime types come from the packages kv, wv and vv. Those names are unclear, and they don't match what sibling classes are moving to. HeaderLambda1, 2, 3 and 5 and the text-field and terms lambdas are being pointed at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with Unit.INSTANCE. Some of those also rename a C0 method to invoke.

Here invoke is already named correctly. So I only need to swap the three imports and change Unit.a to Unit.INSTANCE. The class body, the AppResources and PainterResources_androidKt imports, and the Composer casts stay as they are. I'll do the whole group together so nothing is left on the old packages. It's also worth checking that no other file still refers to kv.Unit. A compile of the module is the real test, plus a check that invoke still returns the Unit singleton.